When the server answers the campaign details request with an error payload, the app still treats it as a success. The reply goes straight into the campaign details model and is marked "Success", so screens show empty or broken details and the real error text never reaches the user. Error replies should be reported as failures, carrying the server's message. Replies that cannot be parsed should count as failures too.

Right now CampaigndetailsService only builds a status itself when the download fails, and then it is "Hata Oluştu". Otherwise it hands feedJSON straight to Gson as Campaigndetails and calls setStatus("Success"). An object like {"error": "..."} therefore turns into a mostly empty Campaigndetails that claims success. Gson will not complain about that shape. I could check the parsed model's fields afterwards, but the model has no error field. So I will first parse feedJSON.toString() into a JSONObject and check has("error"). If the key is there, the status becomes the server's error string, which receivers show in place of "Success". If not, parsing goes through Gson as before, and status is set after fromJson because Gson returns a new instance.

I start from a fresh Campaigndetails so the error and catch paths have an object to set a status on. A JSONException should produce the same "Hata Oluştu" status as a failed download. The other services get the same treatment so their behaviour matches. Tests should cover three cases. An error-keyed reply should carry its message as the status. A normal reply should parse and be "Success". Malformed text should end as "Hata Oluştu" rather than crashing.